Every playback report creates a fresh HTTP client and never releases it. Each report therefore leaves its connection manager and its resources open for as long as the app runs. Reporting is frequent, so these pile up. Once a report finishes, whether it succeeds or fails, its client and connections should be released.

Right now the reporter thread in PlaybackReporter builds a new DefaultHttpClient inline in the execute call and then drops it. The response entity is consumed, but the client's connection manager is never shut down, and on an exception nothing is cleaned up at all. The client also can't be reached outside the try block as it is written. I'll hoist the client into a local created before the try. Then it can be shut down through getConnectionManager().shutdown() in a finally block, which covers both the success path and the path where the exception is logged.

The same leak pattern shows up in RdioCommonAPI.request and StreamServer.run, so those get the same treatment. An alternative would be to share one long-lived client across reporter threads, but that would need thread-safe connection management, so a per-call shutdown is the smaller fix. A test should check that shutdown happens even when execute throws.